When a section video is downloaded for offline use, the course's section list gives no sign of it. A row looks the same whether its video is downloading, finished, or never started, so learners can't tell what is already on the device. The list should show a progress mark on a row while its download runs and a finished sign once the file is on disk. Also, when "全部暂停" is pressed while a download is stalled on a slow network, that transfer should end right away rather than wait on the server, and the downloads screen should show it as "已暂停".

The download test today opens a section and moves past the expiry check. It then expands chapter one by hand, starts two downloads and follows them only through the download manager's list and the files on disk. It never looks at the section list itself. That gap is why the missing marks went unnoticed: nothing checks whether the list knows about a download. The rows already carry a progress bar and a finish image, item_demand_tables_second_download_progressbar and item_demand_tables_second_finish_img. I want the test to wait until the right one is visible. It waits for the finish image on "1.1 会计要素" after its file is on disk, and for the progress bar on "1.2 会计等式" once its transfer is LOADING.

On the app side, the download manager has to tell the list when a download starts and when it finishes, with the file path on finish. I plan to broadcast to DemandTablesFragment's existing action, scoped to our own package, with a start flag and a finish flag. To do that the manager keeps the Context it is built with. I prefer a broadcast over letting the manager hold a fragment reference, because the fragment may not exist while downloads go on in the background. The list fragment probably still needs a look to make sure it updates the matching row from those flags. The manager's getDownloadInfoListCount can go. Its one caller, in the login test, can read the list's size instead.

The chapter click comes out of the test because the list now appears to open with the current section's chapter already expanded. The demand test's expected text now lists "1.1 会计要素" and "1.2 会计等式" under chapter one without any click. Clicking the header again would probably collapse it, and then listRow would not find the sections. The same reasoning applies to the demand tests, one of which now opens chapter two by hand instead. goOnAsIfNotExpired becomes public because the share test, which lives in another package, calls it too.

For pausing, the case I care about is the stalled second download, where the media server is still holding the rest of the file. Pressing "全部暂停" should end the transfer right away. Waiting on the info's state alone could pass only after the held bytes finally arrive. So I check the HttpHandler's own state first and require CANCELLED while the server still holds. Only then do I idle the main looper, in case the info's state is probably updated by a callback posted there. After that I assert the DownloadInfo is CANCELLED and that the running screen's text contains "已暂停". The server hold is released only afterwards, and the partial file is still expected to be 14 bytes long.

To keep the callables readable, I pull the lookup of a DownloadInfo by ware id into a small download helper that returns null when there is no entry. waitForState then checks for null before reading the state, so it still returns false while the download is not listed yet. waitForMark takes the screen, the section title and the view id, and polls until that view on the row is VISIBLE.

The test name and the class comment should describe the wider scope: marks in the section list, one download finishing on disk, and the other stalling, staying paused and then being deleted. The rest of the flow, the downloads screen and the deletion, stays as it is. What the test must pin down is the progress bar during loading, the finish sign after success, an immediate end to a held transfer on pause-all, and "已暂停" on screen afterwards.